The English introduction screen shows Arabic text on its Next and Back buttons and its Skip label. This is because it uses the same layout as the Arabic introduction. English-language users should see English labels on these controls while the Arabic introduction keeps its Arabic wording.

en_IntroductionActivity inflates ActivityIntroductionBinding and sets it as the content view. It then only applies the English typeface via TypeFaceHelper.en_setTypeFace to btnNext and tvIntroSkip. The activity_introduction layout is shared with the Arabic introduction, so its button and label text are the Arabic words baked into the layout. The English activity never replaces them, so btnNext, btnBack and tvIntroSkip come up in Arabic.

I could edit the layout, but that would break the Arabic screen. Duplicating the layout would also work, but it is heavier. Instead, right after setContentView and before the typeface calls, I set the three texts from the English string resources en_label_btn_next, en_label_btn_back and en_label_tv_intro_skip. I still need to confirm those resources exist in the project. I leave a short comment explaining why the text is overridden here. A test should open the English introduction and assert that those three views show the English strings. It should also check that the Arabic introduction is unchanged.